In UIDgtlFxtCtrlV2, the code that merges the two incoming JSON payloads uses the generic names jsonObject1 and jsonObject2. Because of this it is easy to mix up which one holds the block/industry fields (from param0) and which holds the quote data with its "Data" array (from param1). Rename them to say what each holds, with no change in behaviour, so the merge logic is easier to read and safer to change.

When either param differs from its cached temp value, the code builds two JSONObjects. The one parsed from param0 supplies HySetCode, HyCode, HyName, HyZAF, Sign and Name, which are copied into resJson. The one parsed from param1 supplies only the "Data" string, which is parsed as a JSONArray and then mapped by Pos. The names jsonObject1 and jsonObject2 say nothing of that split. Worse, the numbering is offset from param0 and param1, which invites a swap. I'll rename them to blockInfo for the param0 object and hqData for the quote payload from param1. They are locals inside the try block, so the rename touches only their declarations and uses here.

This is only a rename. The parsing order, the optString calls, the keys and the resJson contents all stay as they are. So does the comparison of tempParam against param1 and of tempParam1 against param0, odd as that cross-matching looks. I'll leave it alone here rather than mix a behaviour change into a readability change. Nothing else needs editing. A test would only need to confirm that resJson for a sample pair of payloads is the same before and after.